On the utility top-up screen, the loading indicator gets out of step when an entity or entity-option lookup runs around the same time as a top-up request. Every request, lookups included, records its tag in the same presenter field. So a top-up callback can check for pending work under a tag that a later lookup has set, and hide or keep the spinner at the wrong moment. Lookups and top-up requests should each keep track of their own pending work. Lookup results should hide loading only when neither kind of work is still in flight.

The presenter holds a single `componentTag`. The field's own comment admits that every request method writes it, the entity and option lookups among them. `requestPaymentEntities` and the option request set `componentTag` from the input's tag. They then call `showLoading` only if `BaseModel.existPendingTasks(componentTag)` is false. The four lookup callbacks, success and failure for both entities and options, use that same check before `hideLoading`. The top-up request methods also write `componentTag`, and their callbacks, I'd expect, test it too. If a lookup starts while a top-up is outstanding, the top-up's tag is lost. The top-up callback then asks about the lookup's tag and gets a wrong answer for its own work.

The cause is that one field serves two unrelated sets of requests. I'll give the lookups their own field, `lookupComponentTag`, and leave `componentTag` to the top-up request methods, as the revised comment says. Both lookup request methods store their tag there and run the show-loading check against it.

For the lookup callbacks, checking only the lookup tag isn't enough. A lookup can finish while a top-up is still running, and hiding the spinner then would be wrong. So I'll put a small helper, `lookupTasksPending`, in front of all four callbacks. It reports pending work under the lookup tag, or under `componentTag` when one has been set. I guard against null because a lookup can run before any top-up request has set `componentTag`, and I don't want to rely on how `existPendingTasks` handles null. The lookup tag gets no such guard. The old callbacks already passed the shared field unguarded, and a lookup callback only fires after its request has stored the tag.

Another route would be to pass the tag back through each callback, so each result checks exactly its own request. That means changing the listener interfaces and `PaymentEntitiesModel`, which the payment presenter also uses with only the entities listener. Splitting the field keeps the change inside this presenter. The top-up callbacks I'm not changing. They keep testing `componentTag`, which now belongs only to top-up requests. Whether they should also wait on outstanding lookups before hiding loading still needs a look. As they stand, a top-up that finishes during a lookup may hide the spinner early.

Tests should cover a few cases. A top-up starts, a lookup starts and finishes, and loading stays visible until the top-up's tasks clear. When the top-up completes after the lookup, its pending check uses the top-up tag, not the lookup's. A lookup with no earlier top-up shows and hides loading normally, with `componentTag` still null. An entity lookup followed by an option lookup sharing the lookup field still shows the spinner only once and hides it once nothing is pending.